Some local variables and fields in the recordings and player screens have names that say nothing about what they hold. In the recordings screen, the result of deleting a file is called `dude` and the list of file names is called `filess`. In the player screen, the volume manager is called `leftAm`. These names make the code harder to read and review, and `dude` also shows up in the log output. Give them descriptive names. Behaviour must stay exactly the same.

In `RecordsFragment`, the delete handler builds a `File` under the recording folder from `radio.url` and stores the boolean from `file.delete()` in `dude`. It then logs that value with the prefix "dude ". The listing code copies each file's name into `filess`, sorts it in descending case-insensitive order, and reads from it to fill `url` and `nombre` on each `RadioEntity`. Neither name tells a reader what the value is.

I rename `dude` to `eliminado`. That matches the Spanish used nearby, such as `crearLista` and `listaGrabaciones`, and the log prefix changes with it, so the logcat line reads "eliminado". I rename `filess` to `fileNames`, because the list holds only names and the File array is already called `files`. For consistency, `leftAm` in `PlayerFragment` becomes `audioManager`. It has to change everywhere it is used: the `getSystemService` assignment, both volume queries, `setStreamVolume` in the seek bar listener, and the null check and read in the content observer. The field is private, so nothing outside that class can refer to it.

This is a pure rename and the logic stays untouched. The sort comparator, the `.3gp` stripping, id assignment and the clearing of `listaGrabaciones` all behave as before. The only outward difference is the log message text. The build compiling is the main check. A test could still confirm that recordings are listed newest-name-first, that the display names lose ".3gp", and that the volume bar tracks the music stream.